The PIN entry screen builds its confirmation dialogs and its PIN-completion callback from types whose names tell the reader nothing, such as `rf.a_2`, `pf.f_2` and `uc.b_2`, with single-letter methods like `a()` and `b()`. This affects the fingerprint offer, the exit prompt and the go-to-login prompt. Nobody can tell what a call does without tracing it. I want this screen, and the other screens that share these dialog and OTP types, to use clearly named types and methods. The behaviour the user sees must stay exactly the same, so the code can be read, reviewed and maintained safely.

EnterPIN builds three confirmation dialogs in the same way. One offers fingerprint registration, one asks before exiting on back press, and one asks before going to login. Each creates two `rf.a_2` buttons from a label, a drawable and a listener. It then constructs `pf.f_2(this, title, message, false, yes, no)` and calls `.b()` on it. The exit prompt's yes-listener is an anonymous `pf.c_2.a_2` whose `a(qf.a_2)` method casts its argument to `pf.c_2` and calls `a()`. Judging by the home intent that follows, that call dismisses the dialog. The PIN view's completion callback is an anonymous `uc.b_2` whose `a()` calls `submitPin()`. None of these names says what it is. In practice `.b()` means show and `a()` means dismiss, but a reader has to guess that.

These types are not private to EnterPIN. HomeActivity, MainActivity and NetlinkMoneyTransfer use the same dialog button, dialog and listener types, with the same cast-then-call-`a()` pattern. HomeActivity and MainActivity also call the Firebase, Play Core and WorkManager APIs through opaque names of the same kind. A rename on one screen only would not compile, so every screen using these types has to move together. In EnterPIN I'll use `DialogButton`, `ConfirmDialog` with `show()`, `ActionDialog.DialogActionListener` with `onAction(DialogHost)`, `ActionDialog.dismiss()`, and `otpview.OtpCompletionListener` with `onOtpCompleted()`.

I'm renaming in place rather than wrapping the old types in adapters. Adapters would leave two names for one thing and keep the unclear layer alive underneath. A straight rename keeps every call site's shape. Constructor arguments stay in the same order: label, icon, listener for buttons, and context, title, message, the `false` flag, then two buttons for dialogs. That makes it easy to check that the change is mechanical. I'll import the dialog types at the top of the file. The OTP listener I'll reference fully qualified at its single use site.

I'll keep the cast inside the exit listener. The callback still receives the general host type, and dismissing still needs the concrete dialog. The `false` argument is passed unchanged in all three dialogs, and I won't reinterpret it. The intent flags and the home-category launch after dismissal stay as they are. `submitPin()` is still the only thing the completion callback does.

Several named listener classes get passed into the button constructor: `EnableBiometricListener`, `NoOpActionListener`, `DismissDialogAction`, `EnterPinActionListener` and `SimpleActionListener`. They probably implement the old `pf.c_2.a_2` interface today. Each needs a look so it implements the renamed listener and overrides `onAction` rather than `a`. Otherwise the button constructor won't accept them, or their bodies won't be called. The same goes for anything else that implements the old OTP callback.

Verification is mainly that everything compiles across all the touched screens. After that I'd check behaviour by hand or with instrumentation tests. Back press on the PIN screen should show the exit prompt, and confirming should dismiss it and go to the home screen. Choosing "no" should simply close it. The fingerprint prompt should still appear and its register button should still enable biometrics. The login prompt should still route through `EnterPinActionListener`. Filling every PIN digit should trigger `submitPin()` exactly once.